The customer attribute list adapter no longer compiles against the reworked customer attribute model and the view helpers. Icon data for an attribute type, the key check and the key-icon text helper are now reached differently. The list has to keep showing the right-hand type icon and the key icon on key attribute names, as it did before.

In onBindViewHolder the adapter calls a top-level getFontIconData(customerAttribute.type) for the icon and color. It reads customerAttribute.isKey as a property. It builds the label with the infix form customerAttributeName withSdkKeyIconAppended context. Those forms no longer match the model. The type now exposes fontIconData as a property, and the key check is isKey(), a function. The capture configuration fragment is being moved to the same forms, and it also imports setFontIcon from the views package. So I expect setFontIcon to now be an extension that needs its own import here too. I also switch withSdkKeyIconAppended to a plain method call, matching how the fragment already calls it. I am not sure the infix modifier is really gone, so that still needs a look.

The weak context handling stays the same: if the context has been collected, a key attribute shows its plain name with no key icon. The rest of the binding I leave alone. A test should bind a key attribute and a non-key attribute with showCustomerAttributeTypeIcon on. It should check that the right icon is set, and that only the key attribute's text carries the key icon while the context is alive.